The job dialog builder's error setters (errors, withValidator, summaries, withSaveErrors, withRunErrors, withSelectedDescriptions and the others) reject suppliers unless they are statically typed to return a List, so some callers do not compile. They should accept any supplier while still blocking save or run when a non-empty error list comes back.

Today the saveErrors, runErrors and selectedErrors fields of JobDialog, and every builder setter that fills them, are typed Supplier<? extends List<?>>. A caller whose supplier is declared more loosely, for example Supplier<Object> or a generic helper's return type, cannot pass it even when it returns a list at runtime. I could make each caller narrow its types or add overloads, but the setters are many aliases of one another, so widening the parameter type to Supplier<?> in every setter and field is simpler.

In check I cast the result of errors.get() to List<?>. A null supplier or a null result still counts as passing, and so does an empty list, and the validator test still runs first. A supplier that returns a non-List will now fail with a ClassCastException at runtime instead of at compile time. That is probably acceptable, but I should check what callers pass. The builder no longer needs the List import. A test should show that a Supplier<Object> returning a non-empty list blocks the action, and that one returning an empty list or null lets it through.